Several names in the code say something other than what the code does. The player-count method on the player list is called as if it counted computer players, but it counts every active player, and the settings screen uses it both for the "N players" summary and for the four-player limit. Animation steps are started through a method with a stray numeric suffix, and the game manager calls the AI opponent a "special player". Rename these so the names match what they do. Behaviour must not change.

The count method on PlayerList loops over every PlayerScore and adds one for each that isActive(), human or computer alike. Its current name, countAi, makes SettingActivity look wrong in three places. The summary text reads as an AI count. The AI_clever and default branches of the difficulty listener check whether countAi equals 4 before they deactivate players[3] and activate the AI. That check is really "four active players already, make room." I am renaming the method to countActive rather than changing what it counts. The summary and the limit both need the total of active players, so the loop is right and only the name is misleading. Since this is a rename, every caller must move with it. In this file there are five, three of them summaries: the summary set on load, the summary after a difficulty change, and the summary after the opponents dialog is confirmed. The limit checks in the two difficulty branches also use it.

Alongside that, I am giving start2 on AnimationStep and its overrides the plain name start, and updating its callers in GameActivity and CampaignActivity. I am also renaming getSpecialPlayer in GameManager to getAiPlayer, to match PlayerList.getAiPlayer, and rewording the comments that talk about the "special player". None of this should change behaviour. A test should pin down that countActive still returns the number of active slots, and that choosing an AI difficulty with four players active still switches off slot 3.